The current-conditions figures come out wrong for some stations. When a station stays below zero all day, today's maximum is not reported properly. Today's minimum can be taken from yesterday's first reading, so a much colder yesterday shows up as today's low. A station installed only hours ago has a short rain series, and its 1 h and 24 h rain fail instead of being worked out from the readings it has. These values should reflect only today's readings, with sensible rain totals. The tests should also cover these stations, signed in as the user who owns them.

The service test has a single case that runs the service. It starts the backend, signs in as the default user, stores `STATION` and builds `CurrentConditionsService` with a `ResultReceiver`. It then waits for the result and checks the four stages of the JSON, and that the service stopped itself. All of that setup sits inside one test method. I need new cases for other stations owned by another account, so I move the backend start into a `@Before` method. The rest becomes a `run(station)` helper that stores the station, starts the service, waits, asserts result code 1 and returns the parsed JSON. Signing in stays in each test, because the user differs. The helper keeps the built service in a field so the existing test can still check `isStoppedBySelf`.

The maximum is the first problem. A reading only counts if it beats `floatTemperaturaMax` and falls in the current day. On a day where every reading is below zero, that comparison probably never passes against the starting value, so no maximum is taken. The first of today's readings has to be accepted whatever its sign, with `temperaturaMax` set as each new maximum is found. The minimum is seeded from index 0 and the loop starts at 1. Index 0 can belong to yesterday, so a colder yesterday wins even though it never goes through the same-day check. Starting the loop at 0, and taking the first of today's readings when `temperaturaMin` is still empty, fixes both.

For rain, the 1 h value adds entries 22 and 23 of the split `vals` string. A station installed 12 hours ago has a shorter series, and "null" entries fail to parse. Only `JSONException` is caught, so an index or number-format error escapes. I widen the catch and leave the 1 h value to the later 24 h/1 h stage, which works from the readings themselves. I am not adding more guessing logic here, because that stage already does the job. Separately, the service returns `START_STICKY_COMPATIBILITY`, but a restart would have no receiver, so it should be `START_NOT_STICKY`.

The test account needs its own stations, so `TestSupport` gains a `signIn(user, password)` overload, with the no-argument form delegating to it. The backend fixtures for Serra Gelada (0020B2E9) and Várzea (0020B2F1) probably need a look to make sure they match the scenarios: below zero all day with yesterday 20 °C colder, and installed 12 hours ago with rain every hour. A companion test for the future-conditions service uses Várzea too.

The tests pin the behaviour down without tying it to exact fixture numbers. For Serra Gelada, the maximum must be below zero. The minimum must be above -20, which keeps yesterday out, and no higher than the maximum. For Várzea, the 1 h rain must be positive. The 24 h rain must exceed it, since every hour rains and a day holds more than one hour.